Scene layers are picked everywhere by bare index: 0 for background, 1 for actors and projectiles, 2 for foreground UI such as the building start and cancel buttons. These magic numbers are scattered across many classes, which makes the layer layout hard to read and easy to get wrong. The layer a piece of code means should be readable at a glance, and the layer ordering should be defined in one place.

Right now the building start button, on each of its two press paths, pumps message 52 to the UI, removes itself from Engine.instance.scene.layers.get(2), and adds a new BuildingCancelButton to that same index. The cancel button removes itself from index 2 too. Projectiles, warriors, buildings and PlayerBehavior removals all hard-code 1, and Background hard-codes 0. Nothing ties these numbers together, so if the scene's layer order ever changes, every call site has to be found by hand. Weapon's comment already notes that removal looks only in layer 1, which shows how much depends on these literals matching.

I'll give each layer index a name on GameControl: background, playing and foreground. GameControl is the natural home because the game sets up the scene there and most callers already import it. Putting the names on Engine instead would tie the generic engine to this game's layer layout. In this button I import GameControl and swap both literal 2s for the foreground constant, in both press paths. The constants have to keep the current values 0, 1 and 2, so behaviour stays the same and the start/cancel swap still lands in one layer. I'll also check whether the code that builds the layers uses these constants. A test should confirm that pressing start leaves exactly one cancel button in the foreground layer and no start button.